The dynamic-feed view holders for movie and music rows reach the list presenter through explicit casts to DynamicListPresenter at every click handler. The casts are redundant noise, hide what type the holder actually holds, and are easy to get wrong when handlers are added. The click handlers should call the presenter directly, with each row keeping exactly its current click behaviour.

In the movie view holder, each listener on setRingView, commentCountView, likeCountView and itemView casts KuyinDynamicMovieViewHolder.this.item to DynamicListPresenter before calling showMovieShareDialog, openDynamicItem, showItemOperation or playMovieList. The music holder does the same for downloadMusic, openDynamicItem and showItemOperation. The cast only compiles away if the holder's `item` field is typed as DynamicListPresenter (or something exposing these methods), probably through the generic parameter of KuyinDynamicBaseViewHolder, so I need to confirm that the declared type of `item` really carries these methods. If it does not yet, that typing is what has to change in the base class or the holder declarations. Otherwise dropping the casts will not compile.

Once that holds, removing the casts changes no call target. The same presenter methods run with the same arguments, including the (MovieVO) and (DynamicItem) casts on the bound data, which I leave untouched because they concern the row's data item, not the presenter. I apply the same cleanup to the music holder so the two stay consistent. In DynamicListPresenter, the (DynamicItem) cast on list.get(i) is also redundant, since the list is already declared as List<DynamicItem>. There is no behavioural edge case here. A compile check plus tapping each control on movie and music rows to confirm the same dialog, detail page, operation popup or playback opens is enough.